In NotiCenterRemoteViewsFactory, the private field that counts messages with a filter is spelled with three s's ("Messsage"). It is hard to search for and easy to mistype. The field should have the correct spelling, and the factory's behavior should stay exactly as it is now. This is cleanup to keep the notification widget code readable.

The factory keeps a private int counter with a misspelled name. onDataSetChanged() resets it to zero. It then loads the list from mNotiManager.getAllMessageListToShow(), walks over it, and increments the counter for each DeFactoMessageDBItem whose getFilter() is not null. Nothing about that logic is wrong. The only problem is the triple "s", which makes the field awkward to find and invites mistakes when someone else references it.

The fix is a pure rename of the declaration and every use: the reset, the increment, and any reads later in the class that probably compare it with mTotalMessageCount or use it for row counts. Because the field is private, nothing outside the class should be affected. Still, I want to grep the whole class for the old spelling so that no reference is left behind, since a missed one simply would not compile. The unchecked cast to DeFactoMessageDBItem and the counting condition stay as they are. No new test is needed beyond the build passing and the existing widget behavior staying the same.